When edge spacing is enabled, the grid decoration ignores the configured horizontal spacing: the gap between columns comes out equal to the edge spacing. Columns should be separated by the horizontal spacing, with the edge spacing only on the outer left and right. Cells should also keep equal widths.

In the includeEdge branch, outRect.left is edgeSpacing - column * edgeSpacing / spanCount and outRect.right is (column + 1) * edgeSpacing / spanCount. If I add the right inset of column c to the left inset of column c+1, the result is always edgeSpacing. So horizontalSpacing never enters the calculation, and the inner gap is the same as the outer margin. That is the bug. The top and bottom insets already use verticalSpacing and edgeSpacing correctly, so I leave them alone.

I need three things: the outer insets equal edgeSpacing, each inner gap equals horizontalSpacing, and left+right is the same for every column so the columns stay equal width. Let d = horizontalSpacing - 2 * edgeSpacing. I set left = edgeSpacing + column * d / spanCount and right = horizontalSpacing - edgeSpacing - (column + 1) * d / spanCount. Then right_c + left_{c+1} = horizontalSpacing. Column 0 gets a left inset of edgeSpacing, and the last column gets a right inset of edgeSpacing. Per-item left+right is horizontalSpacing - d/spanCount, which is constant. d can be negative when the edge spacing is larger than half the horizontal spacing. Integer division then truncates toward zero, so the totals can be off by a pixel but stay balanced.

A test should cover several spanCounts and check three things: the first column's left inset and the last column's right inset equal edgeSpacing, every adjacent inner gap equals horizontalSpacing, and each cell's left+right sum is the same.